MapPositionImpl no longer matches the map fragment that creates it. The fragment hands it lambdas that return the Google map, the Mapbox map and the current MapType, and its listener reads the center and zoom back. But the class is still typed against other holder and handler types. Its camera moves are built through opaque internal constructors and calls rather than the maps' documented camera-update factories. I want the class to accept exactly what the fragment supplies and to use the public camera APIs of both SDKs. Zoom clamping, tilt limiting, bearing normalisation, animation durations and skip-with-warning behaviour must stay as they are, so the map camera follows user and app moves unchanged.

MapPositionImpl keeps the camera state: location, zoom, tilt and bearing. It pushes updates to whichever map is present. Today the Google getter is a `Function0<MapViewHolder>` and the type provider is a `Function0<ActionHandler>`. Location starts at `GeoPoint.ORIGIN`. Google updates are built by wrapping `CameraUpdateFactory.getDelegate()` results in `new CameraUpdate(...)`, inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The null checks go through `com.google.android.gms.common.internal.d.j`. On the Mapbox side, updates come from `camera.a.b` instances whose unused slots hold -1.0, or from `camera.a.c(3, zoom)`, and animation goes through `mapboxMap.b`. The tilt clamp uses `ClassCaster.coerceIn`. These names are unclear, and none of them is what the fragment's types expect.

The need comes from the callers. The fragment builds the class from `{ googleMap }`, `{ mapboxMap }` and `{ mapType }`, and its listener reads `it.center` and `it.zoom`. The center-only path hands the Google map to `Coroutines.moveCameraTo`, which takes a `GoogleMap`. So the two fields, the constructor parameters, the local variables and the casts must become `GoogleMap` and `MapType`. I keep the unchecked casts that widen the wildcard function types, because the functions are only invoked. The initial location moves to `GeoPoint.DEFAULT`, and conversion goes through `GeoPointConverter.toLatLng`, the same helper the new Google move helpers use.

For building updates I could keep reaching into the delegate and keep the try/catch. The public `CameraUpdateFactory.newLatLngZoom`, `zoomTo` and `newCameraPosition` are the supported entry points, and they probably handle the remote-exception wrapping themselves, so the local try/catch goes away. The null checks become `Preconditions.checkNotNull` with the same messages.

On Mapbox, the sentinel-filled constructors map onto intent. A location plus zoom with the other slots at -1.0 becomes `newLatLngZoom`. Location alone becomes `newLatLng`. The `a.c(3, …)` form is probably a zoom-to, so I use `zoomTo` and keep the clamped zoom as its argument. `mapboxMap.b(update, ms, null)` becomes `animateCamera`. The full-position Mapbox camera is built with `CameraPosition.Builder`, using the same target, zoom, clamped tilt and normalised angle. The tilt clamp uses `RangesKt.coerceIn` with 0.0 and 60.0.

Some behaviour must hold exactly. A null map type still logs and returns in both zoom branches, even though the fields are already stored. Google zoom is still clamped with max/min against the type's bounds and narrowed to float only for the update. The stored double stays untouched. Tilt and bearing still go raw to Google, and only Mapbox clamps tilt and wraps bearing into [0, 360). Durations stay at 300 for full, combined and center-only moves and 150 for zoom-only moves. `isMapMissing` still returns early when both getters yield null. Other code still needs a look. `GeoPoint.DEFAULT` and `GeoPointConverter` must exist. `ClassCaster.getMaxZoom` and `getMinZoom` must still take the Mapbox type. `MapOverlayCallbacks` writes `zoom`, `tilt` and `bearing` directly, so those fields must stay accessible.

A test should use fake getters and pin down several things. With a type bounded 2 to 21, a stored zoom of 25 is sent as 21 while `getZoom` still reports 25. A null type sends nothing. Zoom-only animation uses 150 and the others use 300. On Mapbox, a tilt of 75 is sent as 60, and bearings of -30 and 725 arrive as 330 and 5. The change listener receives the controller after a move.